In the web view screen, picking or taking a photo for a page's file input can leave the page stuck. If the camera launch throws, if the chooser setup throws, or if the user returns without a photo, the page is never told the selection ended. Then the upload control stops responding, or it gets a null entry. Every cancel or failure should end cleanly, and the next attempt should work.

WebView's file chooser contract requires exactly one onReceiveValue call per request. A pending callback that is never resolved blocks later file inputs. Right now the takePhoto catch only logs the exception, so filePathCallback is left pending. The onShowFileChooser path swallows its exception in an empty catch. On the single-image path, a null result is still wrapped as new Uri[]{result}, which hands the page an array holding null. In onActivityResult, a camera capture that returns a non-null intent with no data string and no clip data falls through to the dataString/clipData branch. It probably yields nothing, even though the image was written to imageUri.

I resolve the callback with null and clear filePathCallback in each failure branch. Where a result is null I pass null rather than an array with a null element. I also treat an intent with neither data string nor clip data the same as a null intent, so the captured imageUri is used. Some camera apps return an empty intent, which is why the null-intent check alone misses them. Tests should cover a launch that throws, a cancel with no result, and an empty result intent after capture, and in each check that the callback fires exactly once.